The ACI payment API interface, like several other service interfaces, imports annotations and a return type under short unclear names (`si.Body`, `si.POST`, `ti.c_2`). That leaves it hard to read and out of step with callers. It should use the standard Retrofit annotations and RxJava `Observable` types.

Right now ACIApiService declares getCheckOutId and getOmniToken with `@POST` and `@Body` taken from a package called `si`, and returns `c_2<...>` from a package called `ti`. The names say nothing about what they are. The callers match this: ACIRetrofitManager takes `g_2` subscribers and calls `.a(subscriber)`. So the whole chain depends on these unclear aliases and not on the libraries everyone knows. I'll change the imports to `retrofit2.http.Body`/`POST` and return `rx.Observable`. The paths and request types stay the same.

Changing only this one interface would break the build. ACIRetrofitManager has to take `rx.Subscriber` and call `.subscribe(subscriber)`. It also now calls `getOldClusterPci()`, probably because the property access no longer resolves from Kotlin. The GPay, Validation and Vehicle services and the suspend-based services get the same cleanup so no aliases are left behind. A test should check that both endpoints still POST to their absolute paths and that responses reach the subscriber.